The electrode screen's side labels and horizontal scroll misbehave. If the "ROW" weld pass side is missing from the database, the trench ("TRN") label is never read either, so both fall back to defaults. The scroll view keeps jumping back on every layout pass instead of centring once, and it centres to the wrong spot. Dp-to-pixel sizing also varies oddly between devices. The ROW label should fall back on its own, the TRN label should still load, the view should centre once in the right place, and sizes should scale the same way as the rest of Android UI.

In getLabelData, the ROW lookup calls getString on the result of findFirst without checking it. When no WeldPassSide row has abbreviation ROW, findFirst returns null and the call throws. The doc comment says the exception skips the TRN lookup, so that lookup probably shares a try/catch with it, and the trench name never loads even when its row exists. I will guard the ROW assignment with a null check so rowSideName keeps its default and execution moves on to the TRN query. A missing TRN row still ends in the exception path and keeps its default. I will rewrite the doc comment to describe both outcomes.

In getWidth, the OnGlobalLayoutListener is never removed. Every later layout pass scrolls back to width/2, and each call to getWidth adds another listener, so they stack up and pull the view back whenever the user scrolls and something relayouts. I will have the listener remove itself with removeOnGlobalLayoutListener(this) on its first callback. That gives one centring after the new layout params apply. It needs no flag field and no guard against adding more listeners.

The scroll target has a units problem. width is probably in dp, since the layout params are likely built through convertDpToPx, but scrollTo takes pixels. Dividing the raw dp value lands short of centre on any density above 1. I will convert first and use convertDpToPx(width)/2.

convertDpToPx currently scales by xdpi/DENSITY_DEFAULT. xdpi is the panel's measured physical dpi. It often differs from the density bucket and can be wrong on some devices, which explains the inconsistent sizes. Using getDisplayMetrics().density matches how the framework turns dp into pixels, and at density 2.0, 10dp gives 20px. Every caller of convertDpToPx changes size with this, so I should check that its other uses still look right.

Tests should cover four cases: ROW missing with TRN present, where trenchSideName loads and rowSideName keeps its default; the listener firing only once per getWidth call; the scroll position equalling half the converted pixel width; and convertDpToPx following density rather than xdpi.